The root logger setup has small code-quality warnings: a stray double semicolon after the file appender is created, and a pointless cast when the log level is set to INFO. These should be cleaned up, with logging behaviour left unchanged, so the compiler and static analysis stop flagging them.

In the RootLogger setup, a DailyRollingFileAppender is created that writes to ert/log/ert.log under user.home and rolls over daily with a '.'yyyy-MM-dd suffix. The statement ends in ";;", which adds an empty statement, and logger.setLevel casts Level.INFO to Level even though it already is one. Neither affects behaviour. Both are just noise that warning tools report.

I'll drop the extra semicolon and the redundant cast and leave everything else as it is. That covers the appender arguments, the try/catch that prints the stack trace, and the fallback to BasicConfigurator.configure() when fileAppender is null. No callers are affected, so nothing else here needs to change. Other files are probably getting similar warning cleanups, but I'd check them one by one. A new test isn't really warranted. At most, an existing check that the root logger ends up at INFO should still pass.